The factory method that returns the field mappings registered for a DTO class is named `getFielMap`, which is misspelled and singular even though it returns a set of mappings. The name should be spelled correctly and read as plural, so the API is easy to find and callers are not misled about what they get back.

In CsmFactory, `getFielMap(Class<?>)` looks up the CsmClassMap for a DTO class and returns its `getFieldMaps()` set, or null when the class has no map. The name has a typo, and it suggests a single mapping when the method returns a FastSet of CsmFieldMap. Matching the accessor it delegates to, `getFieldMaps`, is the obvious choice. I am renaming it rather than adding a correctly named alias, because keeping the old name would leave the misspelling in the API. The body and the null-return behaviour stay exactly as they are.

Every caller has to change with the rename. In FmModel there are three: the two `processNull` overloads, which fetch the fields for `dto.getClass()`, and the nested lookup on `field.getDestination().getType()` inside the entity-to-DTO overload. The nested call still iterates the result without a null check, and the rename leaves that unchanged. I still need to search the rest of the project for other uses of `getFielMap`. The compiler will flag any I miss. No new test is needed, and the existing tests around `processNull` should pass unchanged.